When two HUD buttons overlap, a tap on the shared area sometimes fires the wrong button. The button whose centre is nearest the tap should win, and only that button should fire, so that overlapping menu layouts respond as users expect.

Picking in SceneGraph transforms the world ray into each candidate's local space as tempRay and tests the texture against it. That part is correct. The ranking, however, takes the squared distance from tempRay.origin to test.getPosition(). The first is in the object's local space and the second is in world space. Each candidate also has its own local origin, so the values being compared do not share a frame, and the "closest" hit is close to arbitrary. I keep the local-space ray for the intersection test and rank with the world-space r.origin against the world-space position. I am not switching to the true hit point. The comment already says ranking is by entity position, and I only make it say that both points are in world space. For a flat HUD the ray origin probably sits at the tap's x and y, so this becomes "nearest button centre."

The test builds two buttons with centres at HUD x 200 and 260 and taps at x 280, which lies on both. It uses the same press-and-release touch pair as the existing test. It asserts that the appended names equal exactly "right". That pins both that the nearer button wins and that the other button does not fire as well.